The home screen's side drawer has no way to get to videos the user has already saved, so after downloading something they have to hunt for it outside the app. I want a "saved videos" entry in the drawer that opens the saved videos list. It should behave like the other drawer entries: the same ad pacing when opening a screen, and the drawer closes afterwards. The home screen also has to build against the current shared helpers, which have moved or been renamed, and must keep its drawer toggling, pull-to-refresh and ad-wrapped grid working.

The home activity wires its drawer rows in onCreate: download, rate, home, share, status saver and the drawer button each get `this` as click listener, and onClick switches on the view id. Screen-opening cases set the `intent` field and call openWithAd. That method bumps `FBAdsActivity.clickCount` and, when the count is a multiple of 5, routes the start through the splash activity's ad helper; otherwise it starts the activity directly. Nothing in the switch leads to saved videos. A saved list screen, `Like_SavedListActivity`, exists to host that list, and its adapter opens a player for each row. The home screen is the natural place to link it from.

Adding the entry means three things. I register `saved_videos_ll` alongside the other rows in onCreate. I add a case that builds an Intent for `Like_SavedListActivity`, calls openWithAd and closes `leftDrawer`, the same shape as the download and status saver cases. The layout needs a view with that id. If the view were missing, findViewById would return null and onCreate would crash, so I still need to check the drawer layout carries the row. I prefer reusing openWithAd over starting the activity directly. A direct start would skip the shared click counter, and this entry would then behave differently from its neighbours.

While here, the file also has to match the code around it. It extends `androidx.appcompat.app.m` and calls DrawerLayout methods named `i`, `a` and `l` and an adapter method `d()`. Those names are unclear. The intended calls are plainly isDrawerOpen, closeDrawer, openDrawer and notifyDataSetChanged, so I write them out and extend AppCompatActivity, as the splash activity does. `LikeManager` now lives under `core.utils`, so the import changes. The splash activity's ad helper is to be called as `startWithAd`, and the ad grid builder's finishing call as `build()` instead of `build2()`. Whether those two names already exist that way in SplashLaunchActivity and NativeAdGridAdapter still needs a look before I rely on them. Like_VideoList uses the same builder and base class, so it gets the same renames in its three fb branches, and any other callers need checking too.

On edge cases, toggling must stay symmetric. When the drawer is open the button closes it, otherwise it opens it, and every entry that leaves the screen closes the drawer after starting the next one. The ad choice in onCreate is unchanged: an "fb" network wraps the grid with an interval of 5, and the existing comment says "admob" uses 4. `adNetwork` is documented as never null, so the `equals` check on it is fine. Refresh reshuffles `LikeManager.videoList` in place and sets a fresh VideoAdapter. The existing comment notes that other screens read the same shuffled list, and that behaviour stays as it is.

The saved list hands its data to the player through a static `savedVideos` list, and the player removes deleted entries from it. When the user comes back to the list after a delete, it should not show a stale row. That belongs to the saved screen rather than home, but I want to confirm it when I test the new entry end to end.

Tests should pin down several things. Tapping the saved row starts `Like_SavedListActivity` and leaves the drawer closed. Because that tap goes through openWithAd, it bumps `clickCount`, and when the count is a multiple of 5 the start goes through `SplashLaunchActivity.startWithAd`. The drawer button opens a closed drawer and closes an open one. Pull-to-refresh installs a new adapter over the reshuffled list. With `adNetwork` set to "fb", the grid adapter is the NativeAdGridAdapter built with `build()`.